The kind-switched runnable `DispatchTask` has grown into a grab bag. Besides the app's own timeline refresh, background-priority wrapper and detail refresh, it also clicks a text field's end icon, pokes a request manager, runs an endless reference-cleaning loop, and drives bottom-sheet settling as its catch-all `else`. That last point means any unexpected kind is silently treated as a bottom-sheet callback and fails with a cast error. I want `DispatchTask` to cover only the app's own scheduling work. The unrelated jobs should run on their own, and an unrecognised kind should not be mistaken for a sheet callback.

Today `run()` switches on `_kind` and casts `_target` to something different in each branch. Kind 2 casts to `TextInputLayout`, then calls `performClick()` and `jumpDrawablesToCurrentState()` on the view behind `parent.e.k`. Kind 3 casts to a class named `m`, whose meaning is unclear, and calls `manager.e.c(manager)`. Kind 5 casts to `ReferenceCleaner` and never returns: it blocks on `ReferenceQueue.remove()` and re-sets the interrupt flag on `InterruptedException` rather than exiting. The `else` branch casts to `SheetCallback`, clears `isPosted`, keeps settling through `settleTo` while `behavior.Q` continues settling, and otherwise passes `targetState` to `p` only when `P == 2`. The remaining kinds act on app objects: the timeline refresh reposts itself every `REFRESH_MS`, kind 4 lowers the calling thread's priority before running the wrapped `Runnable`, and kind 6 reposts the detail refresh every 5000 ms.

The core issue is coupling. Library-facing behaviour shares a class and an integer tag with app logic. Because the bottom-sheet work sits in `else`, a wrong kind never surfaces as "unknown"; it becomes a `ClassCastException` on `SheetCallback`. I am dropping branches 2, 3, 5 and the `else` entirely. `when` is used here as a statement, so it needs no `else`, and an unmatched kind will simply do nothing. I considered keeping the branches and only adding an explicit kind for the sheet. That would leave the cross-library casts and obscure field accesses in this class, so I am not doing it.

This only works if every place that builds a `DispatchTask` with kind 2, 3, 5 or the old fallback value moves to its own runnable. Otherwise those actions are silently lost, and that needs a careful search across the project. The reference cleaner in particular probably needs a dedicated thread that keeps the same blocking loop. The sheet callback still needs its `isPosted` reset and reposting through `settleTo`. Once the code goes, the imports for `SheetCallback`, `m`, `BottomSheetBehavior`, `TextInputLayout`, `ReferenceQueue` and `TrackedReference` become unused and should be dropped.

Tests should confirm that kinds 4 and 6 and the timeline kind behave as before, including their reposting delays. They should also check that an unknown kind no longer throws, and that bottom-sheet settling and reference cleaning still happen wherever they now live.